The product, item, user, transaction and setting database classes open cursors for their queries and never close them. Over many lookups these leak, which can trigger warnings or run out of resources. Every query method should release its cursor before returning, on every return path.

In ProductDb, three query methods read from a cursor named rs and return without releasing it. One loops with moveToNext to build itemList. One reads a single row into an entity. One fills and returns an entity when a row is found, or returns null. Each call leaves an open cursor behind, and the same pattern repeats across ItemDb, UserDb, TransactionDb and SettingDb. This is probably why leaked-cursor warnings pile up.

The fix that fits the existing style is to call close() on the cursor once its data is copied out, before each return. The conditional method has two exits, so both the found and null branches need the call. A try/finally would also cover exceptions, but it would restructure every method, so I'll keep it minimal. A test should run each lookup, check that found, missing and list results are unchanged, and check that the cursor is closed afterwards.